HomeScreenCommon wants to hand the regional content section a callback that receives only the tapped item's URL. Today RegionalContentComponent accepts only a callback taking the whole RegionalContentData, and that callback is required. The component should accept either form so the common home screen can route taps straight to a deeplink handler.

Today RegionalContentComponent requires `onClick: (RegionalContentData) -> Unit`. On tap it sends the analytics event with the section position, card rank and title, then calls onClick with the tapped data. The sibling home cards, RecentTripCardView and PreviouslyViewedCardView, are gaining an optional callback in the shape HomeScreenCommon uses, plus defaults on their older lambdas. Regional content needs the same treatment: the common screen only has a string-taking handler for the content URL. I'll give onClick an empty default and add an optional nullable `(String) -> Unit` parameter. On tap, the analytics event stays first. If the new callback is set, I pass it `data.contentUrl`. Otherwise I fall back to onClick.

Converting the URL inside each caller would work, but it duplicates logic, and it breaks the pattern the other cards now follow. The fallback uses `?.invoke(...) ?: onClick(data)`. That works because the callback returns Unit, which is non-null, so onClick runs only when the new callback is absent. Existing callers that pass onClick positionally keep working. I still need to check whether HomeScreenCommon's RegionalContent branch passes the new argument by name. A test should pin three things: with the URL callback set, it receives contentUrl and onClick is not called; without it, onClick gets the full data; and the analytics event fires in both cases.